The PrivacyPolicy dialog does not build, so it cannot be used or shown. Its default parameters and layout values point at literal accessors that do not resolve, it hands its state to Modal under the wrong parameter name, and the two helper closures it relies on are declared in ways the compiler rejects. I want the component to compile with its current look and default values unchanged, to appear in the sample window next to the other components, and to have a test showing that the agree and disagree buttons each call their own callback.

PrivacyPolicy reads every default and layout value through calls shaped like LiveLiterals.PrivacyPolicyKt.intSecondaryFontSize(), stringOkText(), booleanDismissOnBackPress(), floatFillMaxWidthFraction() and a series of int...Dp() getters. Those names probably do not resolve. The literal holder in this package is probably declared as `LiveLiterals$PrivacyPolicyKt`, and its members carry long, unclear names that encode where each value is used, such as `String$param_okText$fun_PrivacyPolicy`. I still need to check that declaration. The call to Modal passes modalState = state, but Modal's parameter is probably named state. Each of these is enough to stop the file from compiling.

I will point every call at the existing holder and its member names instead of renaming the holder or putting raw numbers inline. This keeps the current default values exactly as they are and leaves other code that may use the holder untouched. The cost is that the names are long and awkward. Matching each call site to the right member needs care because the names use argument positions. For DialogProperties, dismissOnBackPress is arg_0 and dismissOnClickOutside is arg_1, but usePlatformDefaultWidth is arg_3, not arg_2, because one constructor argument is skipped. For the four-sided padding on the Column, start, top, end and bottom map to arg_0 through arg_3. The single bottom padding on the Text and on AnnotatedText is arg_3 because bottom is the fourth padding parameter. Swapping any of these would still compile but would quietly apply the wrong value, so I match each one by its full member name. The Modal call just becomes state = state.

The two closure classes also need fixing. PrivacyPolicyPrivacyPolicyClosure1x1 declares suspend CoroutineScope.() -> Unit as its supertype, but its invoke takes the scope as an ordinary parameter. Changing the supertype to suspend (CoroutineScope) -> Unit makes the override match. scope.launch(block = ...) should still accept it, because Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable. Its body still just calls state.hide().

PrivacyPolicyPrivacyPolicyClosure2x1x2 implements Function3<RowScope, Composer?, Int, Unit> by hand and does its own skipping by checking the changed argument and composer.skipping. That is fragile and is not how composable lambdas are meant to be written. I will turn it into a plain function that takes okText and okTextStyle and returns a @Composable RowScope.() -> Unit lambda that renders Text(okText, style = okTextStyle). Where the button uses it inside PrivacyPolicy, the call has to drop the third argument, and I need to check that spot.

With the component compiling, I will add a PrivacyPolicySample to the desktop sample window after CollapseSample. It uses rememberModalState, a Button that calls state.show(), and a status Text. The secondary text is long and repeated so the fixed-height scrolling region actually scrolls. It includes annotated actions for "User Agreement" and "Privacy Policy". The ok and cancel callbacks record the answer and hide the modal.

The test should confirm that the buttons are wired to the right callbacks. It will build a ModalState that starts expanded, set content with onOkClick and onCancelClick that append "ok" and "cancel" to a list, click the node labelled "同意" and then the one labelled "不同意", and expect the list to equal ok then cancel on idle. This depends on the default okText and cancelText resolving to those labels, so the test also guards that those defaults still come through the holder correctly. The callbacks in the test do not hide the modal, so the cancel button is still on screen for the second click.